The group rename screen and its presenter talk through an interface whose method names say the wrong thing. "showHint" actually closes the screen with the name, "setInputText" shows a toast, and "initActivityHelper" reads the input. The naming should match what each call does, so the rename flow can be read and maintained. Behaviour stays as it is.

Right now EditableTextView declares showHint, setInputText and initActivityHelper, and the names lie. In GroupReNameActivity, initActivityHelper returns the EditText content. setInputText calls showToast. showHint broadcasts a "renameGroup" intent carrying the name and groupNo, and the back button uses it too. NamePresenter makes it worse. It stores the group number in a field called name, set through setName. It keeps the submitted text in nextTag. Its comment claims a blank-name error "goes into the input itself" when it is really toasted. It also calls toString() on a value that is already a String.

I'm renaming these to getInputText, showMessage and finishWithName. In the presenter, name becomes groupNo with setGroupNo, and nextTag becomes newName. I'm renaming rather than adding new methods beside the old ones, because the interface is small and a rename keeps the call sites honest. The activity and the presenter have to change together, and so do any other implementers of EditableTextView, which I still need to check. A test should confirm three things: a blank input gives "名字不能为空" as a message and sends no request; a successful rename finishes with the submitted text; and the back button still hands back the original name.